The audio tab of the file chooser no longer compiles. The shared components it relies on, LazyStateView and the click modifier, now take different parameter names and argument shapes. The tab needs to build against their current signatures without losing its empty-state image or its tap-to-select behaviour.

ChooseTabRowAudio collects the audio repository's uiState and passes its loadState to LazyStateView as currentUiState, with the empty icon passed as noDataInitIcon. The other screens in this set now call LazyStateView with uiState and emptyDrawable, so the shared component has probably been renamed, and the old names here break the build. I rename both arguments to match and keep the same values: loadState and R.mipmap.unzip_png_empty. Each row in ChooseTabRowAudioContent uses the click modifier with a trailing lambda. That lambda flips item.check and then calls singleClickEvent(item). I am moving the lambda inside the parentheses. This probably means click now takes extra parameters, so a trailing lambda no longer resolves to the one I want. I still need to check its current signature.

I keep the toggle-then-callback order so the view model still gets the new selection. A test should check that a tap flips the check state exactly once and calls the callback once with the updated item. It should also check that the empty image shows when the load state is empty.